The chat message adapter still relies on a base-adapter item accessor and an image-loader avatar method that are going away. The shared adapter and image-loader APIs are being made clearer across the app. Chat messages and their avatars should keep rendering exactly as they do now, with the avatar drawable as both placeholder and error image.

In ChatMessageRecyclerViewAdapter, both onBindViewHolder and getItemViewType fetch the ChatMessage through a method on BaseRecyclerViewAdapter named just `a`. The name is unclear. The avatar is loaded with imageLoader.loadWithSize at 64dp, using R.drawable.avatar as placeholder and error image. The rest of the app is moving to getItem(position) on the base adapter and loadImage on ImageLoader. The new profile adapter already calls getItem, and the conversation adapter now calls loadImage with the same argument order. This adapter has to follow or it will stop compiling. I swap the calls one for one and leave the arguments unchanged, so behaviour should stay the same.

The view-type logic stays as it is: isMe gives 1, and otherwise the type depends on the TEMPLATE display type. I still need to confirm that getItem returns the same item that `a` did for each position. I also need to check that loadImage keeps loadWithSize's placeholder and error semantics, probably in ImageLoader itself. A test should bind a "me" message and a template message, then check the view types and that the avatar loads with the avatar drawable as fallback.